Price strings come out wrong in two ways. The single-argument consecutive-digit cleanup also collapses runs of repeated digits in the integer part, so a whole amount can be altered. The compact K/M-style formatter can step past its last suffix on very large numbers, and it formats with the default locale, which can emit a comma decimal separator. Whole amounts should stay intact, and suffix formatting should be bounded and locale-independent.

Right now the one-argument removeConsecutiveDigits runs the pattern of a digit 1–9 followed by three or more repeats over the entire string. The price pipelines in this class call it on formatted prices, so an integer part with a long repeated run gets collapsed just like a floating-point tail would. The fix is to split at the first '.', seed the StringBuffer with everything up to and including the dot, and match only the substring after it. With no dot there is nothing to clean, so I return the input unchanged. Zero is outside the pattern's class, so runs of zeros are not matched either way. The comment needs to say this version works on the decimal part only.

In the suffix formatter, the loop divides by 1000 while num >= 1000 and keeps incrementing unitIndex with no upper limit. A big enough value pushes unitIndex past the end of units. I'll stop the loop at units.length - 1 and leave the remainder as a larger number. The String.format call also uses the default locale. Under a comma-decimal locale the result wouldn't end in ".00", so the trim never fires. Passing Locale.US fixes that, and Locale probably needs an import. Tests should pin down four cases: an integer part with repeated digits passes through unchanged, a repeated decimal tail still collapses, values beyond the largest unit don't throw, and output keeps a '.' under a comma locale.